The click listener passed into the location node's detail view is named `debugOcl`, as if it were only for debugging. In fact it is the real listener handed to every section builder: the header, title, action buttons, map, audio, video, loyalty cards, social, Twitter and "might also like" views. The misleading name makes readers think the listener is optional or dev-only, and it does not match how other node types name it. Please rename the parameter so it says what it is. Behaviour and section order must stay exactly the same.

In the location node, `getDetailView` takes a `View.OnClickListener` named `debugOcl` and passes it straight on to most of the section builders it calls. `getTimeView`, `getBodyView`, `getPriceView`, `getOpeningHoursView` and `getRawJsonView` do not take a listener. `getRelatedLoyaltyCards` also takes a parameter named `debugOcl`, and it forwards it into `getTitleDataView` for the first related card's row. Nothing in these methods uses the listener in a debug-only way. It is simply the click handler, so the "debug" prefix misleads the reader.

The fix I want is a rename to `ocl`. That is shorter than `onClickListener` and fits the column alignment of the call list in `getDetailView`. I considered renaming it to something fuller, but `ocl` matches the short style already used here. Some other node types use `onClickListener` for the same role, so full consistency across node classes would mean a wider sweep. I am keeping this one to the local parameter name. The same cleanup is going on elsewhere at the same time: other node classes, `LinkNode`, and `TriggeringService`, where the `beNm` call sites now read `backendName`. This file only needs its parameter names changed.

The catch with a Java parameter rename is making sure every use inside the method bodies is updated. Otherwise it will not compile, or an inner reference could pick up a same-named field. I need to change both method signatures and every forwarding call, including the call in `getRelatedLoyaltyCards` just after the anonymous `Runnable`, where the listener is passed next to `r`. Parameter names are not part of the override signature, so `getDetailView` still overrides the parent method. Callers pass arguments by position, so nothing outside this class needs to change.

Because this is a pure rename, a test should pin down that behaviour does not move. The detail view must still build the same sections in the same top-to-bottom order and set a white background when `vg` is non-null. `getRelatedLoyaltyCards` must still return null when `LOYALTY_CARDS` is empty, and when it has a card, clicking that card's title row must still reach the listener that was passed in.